The UI tests each carry their own copies of the same lookup logic: walking the activity's view tree to find WebViews or TextViews, and matching the top bar's icon button. We want one shared version, so that all the tests use the same lookups and behave the same way.

The shared test helpers offer Activity.webViews(), which walks the decor view and collects only WebViews. ArticleTest has its own recursive finder for the first TextView. ArticleRulesTest and StartTest each build the icon-button matcher inline from hasClickAction and a "has no text" check. I am replacing webViews() with a reified views<T>() built on a View.withDescendants() walk, returning matches in layout order. That single function covers both the WebView and TextView cases. I prefer it to adding a second type-specific walker. The icon matcher moves into the shared file as isIconButton.

In this home test file, footer() has to call views<WebView>() and import WebView directly. The shared file no longer imports it. The singleOrNull behaviour stays, so a missing WebView or more than one still yields null. The tests only need to keep passing unchanged; no new assertions are required.